The settings tab's list-building code is hard to follow because its local names don't match what they hold. Every small helper that returns the item IDs for one settings category stores its array in a variable called "dateTable", even when the category is theme, language, or history deletion. In createListView, the list of item IDs is called "getListView", and the loop variable is "getInt", so they read like method calls. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same; the goal is readability for whoever maintains the settings screen next.

Right now each per-category helper in the settings fragment (getThemaTable, getDeleteHistoryTable, getDeleteEventTable, getDeleteDateTable, getApplicationTable, getLanguageTable) builds a one-element Integer array from a SettingListAdapter position constant. It then returns that array wrapped by Arrays.asList. Every one of them names the array "dateTable", which fits getDateTable but is wrong for the others. I think it was copied from one to the next. createListView then declares a List<Integer> called "getListView" and sets it from whichever helper matches listPosition[i]. It loops over it with "getInt" and adds one SettingList row per item after the category header row.

The problem is only about names. "getListView" reads as a method that returns a view, but it is a list of item IDs. "getInt" reads like an accessor. "dateTable" makes someone reading getLanguageTable wonder whether dates are involved. None of this changes what runs, but it slows down anyone checking which rows a category produces.

I'll use a plain "table" inside the helpers, because each method name already says which table it is. In createListView I'll use "itemTable" for the list and "itemId" for the loop variable, since each element is passed both as the item position to SettingList and as the ID to getMessage. Merging the helpers into one generic method would be a bigger rewrite than asked for. getDateTable and getAgeTable probably hold several entries each, so I'll keep the per-category structure and touch nothing but local names. The same cleanup is being done in the other tabs, for example setTextView's parameters in the Tab03 fragment, so the style matches.

Edge cases don't really come up for pure renames. Still, I should note one thing I am leaving as it is. itemTable starts as null and is only set inside the if/else-if chain. If the first listPosition entry matched none of the branches, the enhanced for loop would throw on null. If a later entry failed to match, the loop would silently reuse the previous category's table. The renaming doesn't change that. I'll check that LIST_POSITION_JAP and the other-language array only contain the handled title constants, but changing the control flow is outside this task.

Nothing else has to change. The renamed names are all locals or loop variables inside private methods, so no callers are affected. getDateTable and getAgeTable are outside this edit and probably have their own naming to check separately. I'll search the fragment for any leftover uses of "getListView" or "getInt" so nothing half-renamed remains. The compiler would catch those anyway.

For testing, the result should be identical. A test would build the objlist for both language settings and check the exact sequence of SettingList entries: category rows with -1 item IDs, each followed by its item rows in the same order and with the same messages as before. Comparing that output before and after the rename is enough to confirm the change only affects naming.